When the player strikes an enemy standing just ahead, nothing happens: the enemy is neither hurt nor stunned and held, and pressing fire again never carries the strike into a combo. A strike should damage and hold what it reaches, and a second press should continue into the combo with another hit.

Entering the strike states (the case just before 29, probably 28 for the strike, then 29 and 30) stops the player, resets hasGroup and, in some of them, clears flags, and the recover state 13 runs handleRecover() and checkLedgeEdge(). But they only call clearHangFlags(), so nothing checks whether the player's boxes now overlap another entity. The enemy ahead is never told it was hit, and grabbed[0] stays empty. I will call notifyOverlaps() in those four places instead. It probably still clears the hang state, which the ledge and recover logic relies on, but I need to check that before I rely on it. I am not adding a separate overlap check only for strikes, because that would duplicate what the general notifier already does.

The sprite data has to change as well. The strike frames' alt box needs to reach further ahead than the usual 4 px, or there is nothing to overlap. The returning shot (kind 4) gets a flat hit box so no strike grabs it. A test should place an enemy 40 px ahead and press fire. It should then expect state 28, the enemy in state 12 with cooldown reduced by one, and grabbed[0] pointing at the enemy. A second press should reach state 29 with one more point of cooldown gone.